The VIP and rank checks in the base activity read the cached user through an unclear storage call. Other screens read and write that cached user in several different ways. After activating a code, VIP and rank status should reflect the user that was just saved.

Today `isRank()` and `isVip()` load the cached `UserInfoState` with `mmkv.d(UserInfoState::class.java, null)`. It is unclear which key that call uses. Elsewhere the same object goes through `decode`, `decodeParcelable`, `decodeObject` and keyless `encode`/`encodeObject`. So a screen that sets `vipGrade = 1` after code activation may write somewhere these checks never read. That would leave stale status.

I'll put one small pair of MMKV extensions in utils that read and write the user under a single fixed key, "userInfoBean", which logout removes. I'll route every caller through them. I prefer this over standardising on one of the existing keyless calls, because those hide the key, and a named helper fixes it in one place.

The checks keep their logic. If nothing is stored, the result is null and both return false. Otherwise they test `rank > 0` and `vipGrade > 0`. The activation flows, account screens and upload code switch to the same helpers. A test should cover three cases. First, saving a user with `vipGrade` 1 through the new writer makes `isVip()` true. Second, a user with `rank` 0 gives false from `isRank()`. Third, once the key is cleared, both return false.